The per-side border type used by table, table-cell and paragraph borders is named BorderProperties2. The trailing "2" says nothing about what the class holds. It reads like a leftover second version of some other class, and it makes code that reads or writes borders harder to follow. The class should get a name that says it carries the attributes of one border edge. Table borders, table cell properties, table properties, paragraph borders and the cell writer should all refer to it by that name. Parsing, the six-slot indexing and null handling of missing sides must behave exactly as they do now.

Today TableBorders holds a six-slot BorderProperties2 array, indexed by the TableProperties TOP/BOTTOM/LEFT/RIGHT/INSIDE_H/INSIDE_V constants. While walking the tcBorders children it builds one BorderProperties2 per matching side element. A repeated side overwrites the earlier one, and an absent side leaves its slot null. TableCellProperties2 and TableProperties do the same thing, and TableProperties allocates its array lazily so that getBorders can return null. ParagraphBorders keeps six named fields of the type. TableCellWriter.writeBorderEdges takes the array. The problem is only the name. The class carries color, size, space, shadow, frame and theme data for a single edge, so the "2" suffix is noise.

I am renaming the class itself to BorderAttributes rather than adding a subclass or a wrapper. An alias type would leave two names for one concept and would invite mixed usage. This rename touches the class declaration, both constructors, and every field, array allocation, getter return type and writeBorderEdges parameter across the referencing classes. In this file that means the field declaration, the array allocation of six, and the six constructor calls in the side-matching branches. The logic stays as it is: the comparisons against the QNames, the try/catch around each child and the null slots all remain.

The class implements Externalizable and declares a serialVersionUID. Renaming it changes the class name written into any serialized stream. I need to check whether persisted or cached objects of this type exist anywhere, because those would no longer deserialize. I also need to search for the old name in reflection strings, other callers and tests. A test should parse a tcBorders block with some sides missing and one side repeated. It should check that the missing sides stay null, the last duplicate wins, and the values of each edge round-trip through writeBorderEdges unchanged.